The sports guide matcher builds its sport alias, team alias, sport pattern and country alias tables from a pair type, Pair3, whose name says nothing about what it is and which is not the pair type the rest of the app is moving to. Other screens and helpers, such as the genre detector, teaser mixes and player-name settings, are switching to Kotlin's standard Pair at the same time. These lookup tables should be built from the standard pair too, so pairs passed between these parts of the code share one type. The entries and lookup results must stay exactly as they are.

Right now `SportsGuideMatcher` declares four static tables, `sportAliasMap`, `teamAliasMap`, `sportPatternMap` and `countryAliasMap`. Each one passes an array of `Pair3` objects to `MapUtils2.mapOfPairs`. Each `Pair3` joins a key, which is a `SportType` or a string, to a value, which is a list of alias strings or a `Regex`. All four fields are typed `Object`, so the pair type never shows up in the public signature. It only shows up in how the values are built. It is unclear from the name `Pair3` what the type is meant to be, and that is the whole problem. The app now uses `kotlin.Pair` in the genre detector, `TeaserMixes`, the player-name settings and `ResultsLambda`, so this file would be the odd one out if it kept the old type.

The cause is not a logic error. Two pair types are in use for the same job, and whatever reads them has to know which one it is holding. `MapUtils2.mapOfPairs` probably unpacks `first` and `second` from each element. If the helper is changed to take `kotlin.Pair`, as the sibling files suggest, this file has to follow or it stops compiling. I still need to check the exact parameter type of `mapOfPairs` and whether `Pair3` has any callers left once every file has moved.

I will swap `Pair3` for `kotlin.Pair` in place and keep every key, every alias list and every regex string exactly as it is. I could build the maps by hand with `put` calls, or wrap them in a small typed holder, but that would change how the tables are built for no gain. It would also make this file look different from the other tables being moved in the same way. A one-for-one swap of the constructor keeps the table contents easy to compare. I also bring in `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Those are meant for other spots in the same file that get the same treatment, and I have to make sure each import ends up used.

For edge cases, `countryAliasMap` has several entries whose key is the empty string. How duplicate keys are handled depends on `mapOfPairs`, probably by letting the last one win. Changing the pair type should not change that, provided the helper treats both types the same. Many alias lists also hold empty strings. I leave those alone, since this is about the pair type and not the data. `listOfNonEmpty` and `Collections.singletonList` stay exactly as called.

I also have to update anything that reads these maps and casts an entry or a value back to `Pair3`. In the settings code, a cast like `(Pair3) match` becomes `(Pair) match`, and the same thing may happen where this matcher iterates its tables further down. The `first` and `second` field names carry over, so those reads should only need the cast changed. Each of them still needs a look.

A test should fix the contents of the tables, not their construction. It should check that `sportAliasMap` maps `SportType.DARTS` to a list holding only "darts", and `SportType.MULTI_SPORT` to "olympics" and "olympic". It should check that `teamAliasMap` maps "barcelona" to "barca" and "bayern munchen" to "bayern munich" and "bayern". It should check that the `SportType.SOCCER` regex in `sportPatternMap` still matches " nba " and not a plain soccer phrase. A count of keys in each map would catch an entry lost during the swap.